The view binding class for the smart retouch category list item implements an unclearly named interface, `a_2`, and finds its child views through an equally unclear helper. That makes it hard to read and keeps it out of step with the sibling binding classes. It should implement the standard AndroidX `ViewBinding` contract and look up its views the usual way, with no change in behaviour.

Today `RecycleItemEditSolvoVexCategoryBinding` implements `L1.a_2` and fetches `tv_group_name` and `v_point` with `Kh.a_2.i(id, rootView)`. The binding classes in this package are being moved onto `androidx.viewbinding.ViewBinding`, and several already implement it. This class should match them, so that callers can treat it as an ordinary `ViewBinding` and the lookups read as they normally do. I swap the interface and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order (root view first, then id), so I have to swap them at each call site rather than only rename the call.

Everything else in `bind` stays the same. `id` is still set before each lookup, so breaking out of `missingId` still reports the first view that is missing. `tvGroupName` keeps its cast to `AppUIRegularTextView`, and `vPoint` stays an uncast `View`. The old helper probably had the same null-on-miss behaviour, and the rest of this class probably needs nothing further, though other uses of `a_2` across the project still need a look. A test should bind a layout with both views present, then with each view missing in turn, and check that the exception names the right id.